Several function-style classes, including this binder, refer to the standard Kotlin runtime and the AndroidX SQLite statement interface through short, unclear names: the one-argument function interface, the unit value, the result wrapper and its failure check, and the map and collection helpers. This file also binds against its own statement type, while sibling classes use yet another name for the same role. That makes the code hard to read and to check. Every such class should use the real library types under their usual names, with one statement type throughout and no change in behaviour.

Today BranchingBinder implements an interface known only as r5.l_2 and picks one of three bodies by $branch. Branch 0 casts its argument to SqlStatement, binds the seven text fields and the docid at position 8, runs executeUpdateDelete and returns c5.z_2.a. Branch 1 unwraps c5.l_2 through its s field, checks it with c5.m_2.a, swaps the Updatable subscription, and on failure falls back to navigator.goBack(). The default branch casts to SqlStatement again and sizes a LinkedHashMap with d5.B_2.d and d5.m_2.l, never below 16. The logic is fine. The trouble is that none of these names says what it is, and the statement type here differs from the one used by StateFunction, ContactSyncAction and MultiQueryFunction for the same job.

I want every one of these classes to name the actual types: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Result with kotlin.ResultKt, kotlin.collections.MapsKt and CollectionsKt, and androidx.sqlite.db.SupportSQLiteStatement. I could add local aliases or keep the app's own statement type and adapt around it, but that would just be another layer of names to learn. Pointing straight at the library types means a reader can look them up, and the sibling classes and this one agree. The member names stay as they are: a on Unit, s on Result, d and l on the helpers. Only the owning types change, so behaviour should not change.

The cast types must match what callers really pass. Branch 0 also hands the statement to StatementExtensions.bindOptionalString, so that helper's parameter type still needs a look. If it is declared against SqlStatement, it has to accept SupportSQLiteStatement instead or the call will not compile. Any remaining uses of the app.sql statement type elsewhere need the same check. The same swap runs through the other classes, including the K0.g_2 casts and the d5.C_2.e lookups in ContactSyncAction, and probably through further classes as well.

Tests should pin down that nothing moved. Branch 0 binds positions 1 to 8 with the docid last and runs one update, and a missing docid changes no rows. Branch 1 disposes the old subscription before storing the new one and calls goBack on a failed result. The default branch keeps a capacity of at least 16, so three thread ids still get 16. A clean compile across all the touched classes confirms the types line up.